AgreementUrls carries duplicate alias constants: privacyPolicyUrl, serviceAgreementUrl, url and urlWithdraw just repeat other fields, and urlOne/urlTwo have meaningless names. Callers pick inconsistent names for the same address. Clean this up so each URL has one clear name, with no change in where anything navigates.

Today AgreementUrls defines privacyPolicyUrl and serviceAgreementUrl as plain copies of PRIVACY_POLICY_URL and SERVICE_AGREEMENT_URL. Both url and urlWithdraw copy withdrawUrl. The make-money pages sit under the vague names urlOne and urlTwo. The login screen's two ClickableSpans dispatch through the lowercase aliases. The aliases hold identical values, so dropping them changes no behaviour. I'm removing them outright rather than marking them deprecated, since every caller is inside the app and keeping both forms just keeps the confusion alive.

In LoginActivity the privacy and service-agreement spans switch to the uppercase constants. WithdrawHelpDialog and StepNewFragment move to withdrawUrl. StepFragment, StepNewFragment and UrlConstants pick up makeMoneyModeOneUrl and makeMoneyUrl in place of urlOne and urlTwo. The pendingCount == 1 branch stays exactly as it is. Any other reference to the deleted fields still needs a search, because the build fails otherwise. A test should confirm that tapping each span still dispatches the same privacy and agreement URLs as before.